When a guard registering picks a profile photo from the gallery, the picker only offers images from MediaStore's internal storage. Photos in the device's normal shared storage, such as camera pictures, are missing. The picker should show the user's usual photo collection so they can choose a real profile picture.

Right now launchGalleryIntent builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with REQUEST_IMAGE. The internal volume holds mostly system media like ringtones and built-in images, not what users take or download. So the gallery picker comes up nearly empty or shows the wrong images, and a guard can't choose a normal photo. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where camera and downloaded images are indexed. I'm keeping ACTION_PICK, the request code, and the comment about dismissing mBottomSheetDialog, and I'm only updating the nearby comment so it says external storage. The result handling for REQUEST_IMAGE probably needs no change, since it should still get a content URI back.

Reading external media may depend on storage permissions on older Android versions. I still need to check whether the activity already requests them before opening the picker. There is also a separate hazard that stays: the mBottomSheetDialog dismissal relies on onImageUpload or profilePhotoMain having run first. A test should confirm that the launched intent carries the external images URI and REQUEST_IMAGE, and that picking a camera photo fills in the profile image.